The analytics event builder and the event type live under an unclear name, AnalyticsEvent4. Beside it sits a separate, thin event-context class with an untyped screen, type and parameter map. Screen events are picked by enum ordinal, so reordering AnalyticsScreen silently changes which events fire. The goal is one clearly named, typed event context whose screen mapping survives enum reordering, used consistently by every producer and consumer.

Today AnalyticsScreenTracker hands out AnalyticsEvent4.Builder from newEventBuilder and buildScreenEvent. Its switch runs on analyticsScreen.ordinal() with magic cases 9, 11, 12, 22, 23, 25 and 27, and the comment admits the mapping breaks if the enum is reordered. Consumers such as FilterAppliedCondition, AlgonomyParamsProvider and ProductAnalyticsParams read eventType or type and call getParam or get. Meanwhile EventContext exists as a loose class over Any. I want to fold the builder into EventContext. It will have typed fields siteType, screen and event, a typed params map, and a nested Builder whose setEvent marks the event an ACTION. Setting SCREEN_VIEW explicitly overrides that for CDP, search results and saves. Switching on the enum constants themselves removes the ordering hazard.

In this view, only the two local declarations change from AnalyticsEvent4.Builder to EventContext.Builder. The put and send calls stay the same, assuming the new Builder supports send, which still needs a check. Every other user of AnalyticsEvent4 has to move too. A test should pin that each AnalyticsScreen maps to the same event and site type as before, and that newEventBuilder events come out as actions.